The activities that build their view bindings by hand are cluttered. Each view lookup is wrapped in an explicit cast to the type it is already assigned to. Several activities also carry a public static int constant that is set in a static initializer and that nothing appears to use. This boilerplate makes the binding code harder to read and review. I want it cleaned out across these activities with no change in behaviour.

In LoginActivity, initContent inflates the layout and looks up email_et, password_et and register_tv in turn. Each lookup casts its result to the declared type, MaterialEditText or TextView. The class also declares DEFAULT_INT, a public static final int that is only assigned 0 in a trailing static block. Because findViewById is generic on the SDK level this project probably targets, the compiler can infer the return type from the assignment, so those casts are redundant. I'll drop them. The cast of root to LinearLayout has to stay, because root is typed as View.

DEFAULT_INT looks unused. Since it is public, I still need to search the project for references before deleting the field and its static block. The same cleanup applies to LogRegActivity, RetrievePasswordActivity and ModifyPasswordActivity. ModifyPasswordActivity carries a similar REQUEST_CODE constant, and I'd check that one for callers too. The missingId ordering and the null-check chain stay exactly as they are, so the missing-view error still names the first absent view. A compile of the project is the real check here. A test that inflates each layout and confirms the binding builds would show that nothing changed at runtime.